The SELECT resolver accepts a column reference even when the table it belongs to has no column of that name. The mistake only shows up later, or never. I want such a query rejected at resolve time with the usual unknown-column error. Star references must keep working, and so must tables whose columns are not known yet.

Two other paths crash with a null dereference and should not: a table with no alias checked against the parameter map, and a statement with no join node when the comma-join rewrite runs.

Today, column resolution picks the owning table (from the params when needed) and goes straight to registerColumn. Nothing asks whether that table actually has the column. The session now tracks the tables in scope with their columns, and answers through hasColumn. So right before registering, I ask the session and call the existing throwUnknownColumn(column, null) when it says no. That keeps the check in one place, the session, rather than scattering column lists through the resolver.

The edge cases are decided by the session's rules. A table whose columns are recorded as null passes, because its columns are only known once it is read. A star is a column of every table. A nested join with no exposed name accepts any column. A table name that is not in scope at all fails. That last rule means whoever builds the session must register every FROM table, even with null columns. I still need to confirm that declare does this for the prepare path, which starts from a fresh Session.

Session.getFunctionCatalog now returns FunctionRegistry, and lookups yield FunctionBinding. The locals in the function-resolution branch, analyzer, foundMethod and testPureScalar, have to take those types.

Two null crashes get guards. First, alias stays null when the table has no alias. containsKey on paramMap probably throws for a null key if it is a case-insensitive sorted map, so I test alias != null first. Second, the comma-join rewrite dereferences nc.getJoin() unconditionally. nc can be null, probably when there is no join node, for example without a FROM, so I check nc first.

Tests should cover these cases:
- A reference to a missing column on a table with known columns raises unknown-column.
- Star and case-differing names pass.
- A table with not-yet-known columns passes.
- An unaliased table with parameters resolves.
- A multi-table comma FROM still joins correctly.